The search results screen is out of step with the shared components it hosts: the signal feed, the circle list, the watch/play tabs, the circle-activity results list and the search-click analytics call now use different parameter names and shapes. The screen should build and behave against them again. Circle, signal and activity taps should still navigate and report search clicks with the same keyword, page, type, id, name and referrer values. Activity rows should be reported when tapped, not when they appear. The web-view, blank-id and blank-url guards should stay in place.

SearchResultsContent wires several shared composables into the search page: the watch/play style tabs, ExploreCircleListScreen for circles, SignalFeedScreen for signals, and CircleActivitySearchResultsList for activities. Circle and signal taps report through SensorsAnalyticsManager.trackSearchClickV2 and then navigate. Every one of these calls uses argument names the callees no longer accept. The feed takes a viewModel, onSignalClick and onMemberClick where this file passes controller, onOpenSignalDetail and onOpenUserProfile. The analytics call now uses perPageAmount, contentType, contentId, contentName, referrerTitle, referrer and isClick where this file passes pageSize, searchType, clickTargetId, clickTargetName, locationName, sourceRaw and isDeduplicated. ListPageViewAnalytics now takes pageUrl. The watch/play host page is already being moved to the same vocabulary, and the tag feed screen too, so this call site is the one left behind.

Most of the work is a mapping of names, but a few spots change meaning, so I can't rename blindly. The web-view callback becomes onNavigateToH5, and its lambda receives the url first and the title second, the reverse of the old onOpenWebView. I have to swap the parameter names in the lambda so the blank-url check still tests the url and the "活动" fallback still applies to the title. The activity detail callback becomes onOpenNativeActivity and keeps its blank-id guard. The guest auto-login success hook becomes onNavigateToLogin, and it still goes to "login".

Several feed arguments have no counterpart that I can see in the current SignalFeedScreen: allowVisitorGuestAutoLogin, the two tag-to-search callbacks, showEditorialHeader, meSignalPageBackgroundColor, shareCurrentMemberId and onOpenChatRoom. I drop them rather than add shims back into the shared screen. That screen's doc says an action whose callback is null is not shown, so a missing callback hides the affordance and cannot leave a dead button. Still, I need to confirm that the search-tag and chat-room entry points are meant to disappear from search results. The share identity now comes from currentMemberId, the same value as before, plus currentNickname and currentAvatarUrl, and the avatar keeps its blank filter.

On the activity list, the old hook was onActivityImpression, and it sent a click event on every impression with the dedupe flag set. The list now exposes onItemClick alongside onActivityClick. I move the report onto onItemClick with isClick = true, so it fires on a real tap, and I update the comment to match. Navigation stays on onActivityClick. The page is still index / 20 + 1, so index 20 maps to page 2. The list's loadError now goes into emptyText, so a load error still shows as the empty-state text.

The circle path keeps reporting page 1 regardless of position, with type "circle" and the circle referrer strings. The signal path keeps its computed page and its card title-or-content name. Only the argument names change there. The tab row and the circle list take backgroundColor and containerColor for the same colours as before.

A test should check three things. First, each of the three click paths calls trackSearchClickV2 with the expected contentType, contentId, contentName, referrerTitle, referrer and page, and nothing is sent when the trimmed keyword is blank. Second, an H5 callback with url and title in the new order navigates with the right values, and a blank url does nothing. Third, activity reporting happens on tap, not on scroll-into-view. A build of this module is the first check, since the mismatched names currently stop it from compiling.